When a group salary liquidation is processed, the employee's pending discounts and advances that fall inside the date range are marked as settled. Nothing records which liquidation settled them. Afterwards there is no way to trace a discount or an advance back to the payroll run that consumed it. That makes it hard to audit a settlement, build a per-liquidation report, or undo a specific liquidation cleanly. Each discount and each advance closed by a liquidation should carry that liquidation's number alongside its settled state.

Right now, during a group liquidation, the code runs one update against `descuentos` per employee. It sets `estado = 1` on rows where `estado = 0`, `borrado = 0`, the `fecha` lies between `desde` and `hasta`, and `empleado` matches. For `adelanto` there are four updates: one per currency (`ad_moneda = 2` and `ad_moneda = 1`), each split on whether the advance total equals `monto`. All four set `ad_liquidado = 1`, filtered on `ad_borrado = 0`, `ad_tipo = 0`, `ad_estacomocuenta = 0`, `ad_liquidado = 0`, the date range and the employee. None of them stores anything that links a row to the liquidation being created.

The cause is just that the link was never written. The state flag says "settled" but not "settled by which run". I already have the liquidation number in scope as `cod` at this point, so I can write it in the same statement that flips the flag. The value and the flag then always change together.

I could have run a separate update afterwards, or kept a link table of liquidation to discount and advance ids. A second statement, though, would have to repeat the same WHERE clause. After the first update has flipped the state, the `estado = 0` / `ad_liquidado = 0` filters no longer match, so the follow-up would need different conditions and could drift. Adding the column assignment to the existing SET clause keeps the selection identical and atomic per statement. I'll use `liquidacion` on `descuentos` and `ad_nroliquidacion` on `adelanto`. Those columns have to exist in the database, which I still need to check against the schema, and a migration may be needed if they don't. I also keep the existing concatenated-SQL style rather than reworking the statement builder in this change.

Both branches of each currency's if/else currently issue the same update text. I'll add the assignment to all four so no path misses it. Whether the partial-payment branch should really mark everything as liquidated is a separate question, and I won't touch its filtering here. `cod` is concatenated unquoted, so it has to be numeric at that point. I should confirm it is assigned before these statements run and isn't still a default or empty value, otherwise every row would be stamped with a wrong number. I'll also update the comment on the discount update to say the rows are tagged with this liquidation's number.

Other code probably reverses these states, such as cancelling or deleting a liquidation, or reports on settled discounts and advances. It likely should clear or filter by the new columns, and I need to look for it. The individual (non-group) liquidation form may also mark the same rows and would need the same treatment for consistency.

A test should run a group liquidation for an employee with discounts and advances in both currencies, some inside and some outside the range, plus some deleted or already liquidated. It should assert three things. Rows inside the range get the state flag and `liquidacion` / `ad_nroliquidacion` equal to the new liquidation's number. Rows outside the range, or excluded by the filters, keep their previous values. Both the equal-amount and partial branches stamp the number.